In the meeting detail screen, the task picker's search box narrows the task list as the user types. Deleting letters apparently does not widen the list again, so a user who mistypes can lose tasks that should match. The list should always show every task matching the current text, whether the search is lengthened or shortened.

Opening the task picker from a meeting's RelativeLayoutSelectTask row shows a "tasks" fragment with a search_projectlist field. Narrowing already works. The complaint is about the reverse direction, where a shorter query should bring entries back. The usual cause of this kind of bug is a filter that runs on the already-filtered list rather than the full one, so deleted letters can never restore what was removed. I still need to check which filter the tasks sheet uses before I say that for sure. No other file changes here, so my job is to pin the behaviour down with a test in MeetingDetailTest.

The test creates a meeting "Sprint review" and two tasks, "Write specs" and "Build release". It opens the picker and waits until the tasks are listed. It then sets the search to "Build x", which should hide "Build release", and then sets it back to "Build", which must bring that task back. Using setText to replace the whole query, rather than sending key events, keeps the test simple and still exercises a shorter query following a longer one. The test uses Screens.waitFor on each step because filtering may run asynchronously.